The application class refers to its leak watcher, multidex setup and analyzer-process check through unclear short names. These do not read as the real library APIs and do not match the types the injectors use. It should use the proper leak-watching and multidex calls so the app builds consistently and the startup code is readable.

Today `NewsGrama` holds `appHelper` as a `c.c.a.b_2`. In `attachBaseContext` it wraps the base through `LocaleHelper.applyLocale` and then calls `b.o.a_2.c(this)`. In `onCreate` it returns early when `c.c.a.a_2.a(this)` is true, so night mode from `preferenceStore` is applied only when that check is false. These names say nothing about their purpose. `NewsGramaMembersInjector.injectAppHelper` is now typed on `RefWatcher`, so the field has to be a `com.squareup.leakcanary.RefWatcher` as well, or injection stops compiling. The field stays non-private and in this package because the injector assigns it directly.

I keep the order the same. The locale-wrapped context still becomes the base first, then `MultiDex.install(this)` runs. `LeakCanary.isInAnalyzerProcess(this)` takes the early-return spot, so the analyzer process still skips night-mode setup. The other classes, `DemoActivity`, `ProfileFragment` and `PostDetailFragment`, switch to `RefWatcher` too, and the remaining files probably need the same treatment. A test should check that the app compiles with these types and that night mode follows the stored preference in the main process.